The emulator haptics backend is very hard to read and maintain. Its classes, fields and methods have single-letter names such as a, b, c and d. Several unrelated operations share the same overloaded name and differ only in their parameters. Getting the singleton, querying a capability, playing an effect, stopping one effect and setting the vibrator all look alike at the call site, so it is easy to call the wrong one. I want the emulator code and its callers to use descriptive names that say what each piece does. Runtime behaviour must stay exactly as it is.

Today ImmEmulator keeps its Vibrator in a package-private field called b, its Timer in c, and its static singleton in a. The accessor a() creates the emulator on first use. The constructor loads nothing itself, since the static block loads "ImmEmulatorJ". It logs the SDK version, calls Initialize2, and schedules a timer task every 25 ms starting at 0. The overloads a(int), a(int, byte[], int), a(int, int) and a(Context) mean, in order: get capability 3, play an IVT effect, stop one effect, and store the vibrator after the VIBRATE permission check. b(), b(int), c(int) and d(int) are device count, open device, open composite device and stop all effects. Nothing in those names tells a reader this.

The root problem is naming, not logic, so the fix is a rename. I give every method a name that says what it does: getInstance, getCapability, playEffect, stopEffect, stopAllEffects, setVibrator, getDeviceCount, openDevice and openCompositeDevice. The fields become vibrator, timer and instance. I could add comments beside the existing letters instead, but that would leave the overloads to be confused at every call site. Keeping one name per operation removes that risk completely. While I'm here I drop two throwaway locals: sdk_version in the constructor and the temporary created in the singleton accessor. Both just feed a single use, so inlining them changes nothing. I also rename the DriverUpdate parameter from twister to vibrator.

The native declarations must keep their exact names, because the JNI binding resolves them by name: DriverUpdate, Initialize2, Terminate2, PlayIVTEffect, StopPlayingEffect, GetDeviceCapabilityInt32 and the rest. Only Java-side identifiers change. The vibrator field has to stay package-private, because the timer task reads it directly and passes it to DriverUpdate. That read can still see null before a context has been set. The finalize path keeps the same order: clear the vibrator, cancel and null the timer, then call Terminate2.

Everything that touches these names has to move in the same step. The timer task class b becomes DriverUpdateTask. The emulator vibe wrapper c, device wrapper a and playing-effect d get descriptive names. The internal device handle and effect classes are rewritten against the new method names, along with the effect-bytes class they cast to. The launcher class ac and its imports must follow too. Other files referencing the old single-letter classes probably exist, and they still need a look so that nothing is left pointing at a stale name.

Since behaviour must not change, a test should pin down the observable contract. setVibrator throws SecurityException with "Emulator requires VIBRATE permission" when the permission is missing, and leaves the vibrator unset. getCapability asks the native layer with selector 3. openCompositeDevice passes a null list together with the count. Repeated getInstance calls on one thread return the same object. The timer is scheduled with a 0 ms delay and a 25 ms period. Beyond that, a full compile of the project is the main check that no caller still uses an old name.